The layout code in ContentHost sets up its node through helpers with unclear names: a comparator-named holder for the node factory and property setters, a check that the composer's applier is a `MethodWriter`, and an `Updater` for pushing values. Related files use the same helpers. This makes the code hard to read and ties it to types that are not the real Compose UI node API. The emitted node should instead be described with the standard Compose UI node factory, setters and applier type, so the layout can be followed and maintained like ordinary Compose code.

Right now ContentHost reads the density, a `ColorScheme` and a `TimingSource` from composition locals. It then gets a setters holder, `DataGroupByteArrayComparator.SETTERS`, and a node factory from `DataGroupByteArrayComparator.Setters.getConstructor()`. It builds the materializer with `ComposableLambdaKt.composableLambda(surfaceModifier)` and refuses to go on unless `$composer2.getApplier()` is a `MethodWriter`. After that it starts the node, disables reusing, and calls `Updater.set` four times: SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. This is the usual emit-a-layout-node sequence, but every piece has a name that says nothing about what it does. The applier check is also tied to one specific class, where it should test against the general applier type.

What this sequence actually needs is the Compose UI node contract. That means `ComposeUiNode.Companion` for the constructor and the property setters, `Applier` for the applier guard, and a node updater for writing each property. So I am replacing the holder type with `ComposeUiNode.Companion`. The factory becomes `NodeFactory<ComposeUiNode>`, the materializer's receiver becomes `NodeRef<ComposeUiNode>`, and the four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, each applied through `NodeUpdater.set`. The other files doing the same emission move to the same names, `ComposeUiNode.Companion` and `Applier`. Some of them also switch to `CompositionLocalsKt` getters and `LayoutKt.materializerOf`, so the whole set stays consistent.

I considered keeping the existing helpers and only renaming them locally. That would still leave the `instanceof MethodWriter` guard rejecting any standard applier. It would also keep a second, parallel vocabulary for something Compose already names. Pointing straight at the real API is simpler to check. I am leaving the control flow alone: the throw of "Invalid applier", `startNode`, `useNode`, `disableReusing`, `endReusableGroup`, the materializer call and the following replaceable group stay as they are. So the only difference in behaviour should be which applier types pass the guard.

Some things still need a look. In this file the locals still come from `CompositionLocals.LocalDensity()`, `LocalColorScheme()` and `LocalTimingSource()`. The values passed to `getSetLayoutDirection` and `getSetViewConfiguration` are a `ColorScheme` and a `TimingSource`. The setters now have real parameter types, so I need to confirm those arguments fit, or whether these reads should move to the standard locals the way the other files do. I am adding imports for `Applier`, `ComposeUiNode`, `Alignment`, `BoxScope`, `CompositionLocal`, `MeasurePolicy` and `Shape`. I still have to check how `NodeUpdater` and `NodeRef` resolve, and whether `CompositionLocal` was already imported further down. The `setters` locals are never read, but I am keeping them because the surrounding sequence uses the same pattern.

For tests, I want to confirm that composing ContentHost under a normal Compose applier no longer throws "Invalid applier". A composer whose applier is not an `Applier` should still throw before any node is started. The emitted node should end up with the measure policy and density supplied by the composition, and a recomposition that reuses the node should apply the same four properties again.